StyleJobLauncher holds its `scope` as a `CardTheme`. It is supposed to cancel the previous job and launch a new one in a coroutine scope. A theme object is the wrong type for that, so the launcher cannot be given or use a real coroutine scope. The field and constructor should take a coroutine scope instead.

StyleJobLauncher is a style listener. It keeps a `scope`, a `jobHolder` MutableState, a MapViewHelper and a MapboxMap, and its job is to cancel the job in `jobHolder` and launch a new one in that scope. Both the field and the constructor declare `scope` as `CardTheme`. That mistyping shows up across the codebase: TypeHandler, ActionRunner, ActionWrapper, LaunchWrapper, CoroutineAction, ItemListContent, SearchStopsContent and MapPanelScreen all carry the same "scope" as a `CardTheme`. So the fix has to cover all of them together, or the values passed between them will not type-check.

I retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and keep the parameter order and names, so callers only have to pass the right type. I'm using the fully qualified name rather than a new import, to keep each edit local. I'm not wrapping the value or casting it at the use site, because that would hide the mismatch instead of fixing it. The launch and cancel body that reads `this.scope` still needs a look, to confirm it compiles against CoroutineScope. A test should check that a second style event cancels the job held in `jobHolder` and replaces it with a new job launched in the given scope.